The announcement ticker can misbehave because the notice queue and the idle state are touched from two threads at once. A countdown's finish runs on the main thread, but the follow-up that shows the next notice runs on the Timer's own thread, and nothing coordinates them. That can corrupt the list, show a notice twice, or leave the ticker stuck as busy, including after destroy. Adding, removing, expiring and showing notices should be consistent no matter which thread calls them, and destroy should leave the manager ready to show again.

NoticeManager keeps a notices list and an idle flag. addNotices sorts and queues, removeExpired and removeNotice iterate and drop entries, show bails out early when not idle, and showNextNotice pulls from the queue. When a countdown finishes, hide() is called and a TimerTask is scheduled on the shared Timer to move on to the next notice. The comment there already says the code is reached from two threads with no locking. So a main-thread addNotices or removeNotice iterating the list can overlap with showNextNotice on the Timer thread. That risks a ConcurrentModificationException, a lost or duplicated entry, or two callers both seeing idle and starting playback.

The simplest fix that fits this class is to make every method that reads or writes the list synchronized on the singleton, plus show, because its check of idle and its start of display have to happen as one step. I'm not adding a separate lock object or switching to a concurrent list. A concurrent collection would make single operations safe, but it would not make check-then-show atomic. The idle flag is also written from callbacks that may not hold the monitor, so I'll make it volatile so readers on either thread see the latest value. The comment at the scheduling site then needs updating to say that the list-touching methods are now synchronized.

destroy becomes synchronized too, and it resets idle to true. Without that, a manager torn down mid-display stays "busy" and show silently refuses forever after. Nested synchronized calls, such as showNextNotice calling show, are fine because the lock is reentrant. I still need to check that nothing inside these methods blocks while waiting on the main thread, since that could deadlock. A test should call addNotices and removeNotice while showNextNotice fires from another thread and expect no exception. It should also check that show works again after destroy.